The exchange-meeting tag provider only looks at the one event right after the query start. If anything comes before exchangemeetingtags, even whitespace between elements, the packet comes back empty and the tags are silently lost. It should find exchangemeetingtags wherever it sits inside the query.

Right now parseIQ in ExchangemeetingTagIQProvider calls parser.next() once and only parses when that event is the exchangemeetingtags start tag. Pretty-printed XML puts a text event (whitespace) there first, so the check fails and an empty ExchangemeetingTagPacket is returned. The fix is to keep advancing until the event is the exchangemeetingtags start tag, the query end tag, or END_DOCUMENT, then let the existing check run unchanged. Stopping at </query> keeps the parser from running past this IQ into the enclosing stream.

One edge case is that getName() returns null on text events. The loop conditions test the event type before calling equalsIgnoreCase on the name, so that is fine. I am applying the same loop to the assembly, subject, request, meeting and seek-help providers, and updating the comment here. Tests should cover whitespace before the tags, no tags at all (empty packet, stops at </query>), and the tags coming immediately.